Across the app, the pull-to-refresh layout is driven through unreadable method names such as OooOOOO and OooOO0. Nobody can tell from the call sites what they do. The operation-guide video screen should call the refresh layout's real, descriptive API, so its behaviour after a list load is plain to read.

Right now updateVideoList hands the whole list to videoAdapter through setNewInstance, which replaces the data rather than appending. It then calls OooOOOO on binding.refresh. The header comment describes the flow with that same opaque name, so neither the code nor the comment says what happens. Other screens use the same name in the same spot, right after a page arrives. PostViewModel calls it only when isRefreshing is true. That marks it as the call that ends a refresh, and the readable name is finishRefresh.

This screen only ever refreshes and never loads more, so unlike FollowOrFansListActivity or PraiseListFragment it needs no finishLoadMore. The call order stays the same: set the data, then finish the refresh. The class comment changes to match. This is a rename only, so behaviour does not change. A check should confirm that the refresh indicator stops after each list delivery, and that the project still builds against the refresh layout's public names.